When Huawei payment setup in pay3 throws, for example because the params are not a HuaweiPayParams, the exception is only printed and the caller never hears back. It should instead get a failed result with the error message, so the payment flow does not hang.

Right now pay3 wraps the whole setup in a try. That covers the HuaweiPayParams cast, building the PayRequest and starting the Huawei call. The catch only calls printStackTrace. So if anything throws before the async callback is registered, neither callBackFunction nor any RxBus subscriber gets a result. Whoever started the payment probably just waits forever.

I'll make the catch report failure the same way the success and error paths probably already do. That means building a map with result false and msg set to the exception message, serialising it with GsonUtils.toJsonSafe and passing it to callBackFunction.onCallBack. It also means posting a PayResult with result false and the same message to RxBus, so both kinds of listener see it. e.getMessage() can be null, for instance on a bare ClassCastException or NullPointerException. The payload should tolerate that, though the null handling of toJsonSafe still needs a look. I'll update the comment above the cast too. A test should pass a non-Huawei PayInfo and assert exactly one failed callback and one failed PayResult post.